Several helpers in the base activity and the shared Common utilities carry a trailing "1" in their names. These are the static activity holder, the cancelable loading dialog, the Play Store installer check, the hours-and-minutes formatter, the seconds-to-H:MM:SS formatter and the device navigation bar check. The suffix says nothing about what each one does, so callers have to read the bodies to tell, for example, the cancelable loading call from the plain one. The names should describe their behavior, and every caller across the app should keep working exactly as before.

Right now BaseActivity keeps a static baseActivity1, which onCreate sets to the newest instance and onDestroy clears. showLoading1 is the cancelable twin of showLoading. The ad setup calls Common.isInstallFromPlayStore1. In Common, getFormattedDateTime1 returns only hours and minutes. secondsToString1 produces the H:MM:SS form that is used once an hour is reached. hasNavBar1 inspects the device's resources, while hasNavBar reads the stored flag. None of these suffixes carries meaning, and the navigation bar pair is easy to mix up.

This is a pure rename. I keep every body and signature intact. The new names are baseActivity, showCancelableLoading, isInstallFromPlayStore, getFormattedHoursAndMinutes, secondsToStringWithHours and deviceHasNavBar. I considered adding wrappers or deprecated aliases under the old names, but these are internal app classes, so updating the callers directly is cleaner than leaving two names around. The getNavigationBarHeight comment and the hideLoading doc both name the old methods, so they need updating too.

Callers of isInstallFromPlayStore1 live in CG_SplashActivity, InterstitialFbAdsCustom, CustomNativeAdsManager and AdsCustomStatic. AppConstant calls hasNavBar1. Any code that reads BaseActivity.baseActivity1 or calls showLoading1, getFormattedDateTime1 or secondsToString1 still needs a search to catch remaining references. Compilation will flag misses. Reflection or string lookups would not be flagged, though that seems unlikely here. No behavior changes, so tests only need to confirm the build passes and that the formatters keep returning the same outputs, for example "25:00:00" for 90000 seconds.